Fare periods that cross midnight don't work. An area's charge schedule can run a period from 22:00 to 07:59 at one price and 08:00 to 21:59 at another. But an order booked at 23:00 inside the late period is not priced by it. A driver in such an area gets the wrong starting fare at night.

An order booked anywhere inside a period that wraps past midnight should take that period's price, start and end minutes included.

Separately, a zhuanche order should be metered by its own type's rule. A 舒适型 order should start at 14, and its fixed price should stay unadjustable.

`CalcUtils.period` turns the order time into minutes of the day. It returns the first `PriceInfo` where start ≤ minute ≤ end. For a period whose start is later than its end, such as 22:00 to 07:59, no minute can satisfy both sides, so the period is never picked. An order at 23:00 then probably falls through to whatever the caller does when nothing matches.

I could split such periods in two when they are stored. But the rules come from the server as they are, and the same list is read elsewhere. So I'd rather teach the matcher. If start ≤ end, keep the inclusive range. Otherwise the minute matches if it is at or after the start, or at or before the end. Both ends stay inclusive, as the method comment already promises, and I'll extend that comment to note the wrap. A period whose start equals its end still goes through the ordinary branch and covers one minute.

For the test in `OrderRunTest`, I'll edit the fake server's first area's `chargeStartTimes`:
- The first period gets `startHour` 22.
- The second gets `endHour` 21.

That makes them 22:00–07:59 at 58 and 08:00–21:59 at 38. I'll put a daijia order in area 3001 at 23:00 yesterday, grab it, wait, press the wait button, and expect `total_money` of 58.0.

The zhuanche fixed-price test should also pin the starting fare from its type, 14.0 for 舒适型. `OrdersTest` will then expect three periods only for daijia and one rule for the other kinds. How those single rules get stored and applied still needs checking in the code that saves the price infos.